LoadTimingListener's constructor and callback parameters have meaningless names like startTime2, function0, str and obj. That makes it hard to tell what each argument is when reading or debugging image-load timing. Give them descriptive names that match the fields they fill and the roles they play in the listener callbacks, so the class reads clearly. Its behaviour and public signature types must not change.

The constructor takes startTime2 and function0 and stores them in the startTime and onLoaded fields. The listener callbacks (onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure, onRelease) all name their request identifier str, and onSubmit names its second argument obj. Those names say nothing. I'll rename the constructor parameters to startTime and onLoaded, which means the assignments need the explicit this. qualifier to avoid shadowing. They already have it, so the bodies stay correct. The request identifier becomes id everywhere, and onSubmit's second argument becomes callerContext, which is what it carries in ControllerListener. I'll keep th for the throwables since that name is already clear enough.

This is a rename only. Parameter types and order don't change, so callers and the ControllerListener overrides are unaffected. onSubmit still writes System.currentTimeMillis() into startTime.element, onFinalImageSet still invokes onLoaded, and the other callbacks stay empty. Nothing else has to change alongside it. A test should confirm that onSubmit updates the shared LongRef on each call and that onFinalImageSet fires the callback exactly once per call.